Stopping the threaded video renderer is unreliable. The render thread can keep looping because it does not see the stop request, and stopping from a thread that is itself interrupted swallows that interrupt. Stopping should end the render loop promptly and keep the caller's interrupt status.

In the stop method, the code takes `lock`, interrupts the render thread, waits on it inside a try block, and only after that clears `running`. The render loop probably checks `running` to decide whether to keep going. So while we wait, nothing has told it to stop except the interrupt, and the interrupt may be consumed or ignored inside the loop. On top of that, `running` is a plain field, so the render thread may never see the write at all. When the wait itself throws InterruptedException, the catch interrupts the render thread again. That does nothing for the calling thread, whose own interrupt flag is lost.

I am making `running` volatile and clearing it before the interrupt and the wait, so the loop sees it on its next check. In the catch, I restore the interrupt on `Thread.currentThread()`. I am not changing the loop's own checks, but they still need a look to confirm it reads `running` after each wakeup. A test should call stop while frames are flowing and assert that the thread terminates. It should also check that a caller which is interrupted during the wait keeps its interrupt flag.